Account creation input takes its optional fields in a wrapper type whose names (`s0`, with `q0_2.a` as the "not set" default) are unclear. Other input types in the same package use yet another wrapper. Callers building a `CreateAccountInput` cannot easily tell how to mark a field as set, unset, or explicitly null, and the same kind of value looks different from one input type to the next. All optional fields should use one standard, well-documented optional type. Every field except the three required ones should still default to "absent," so callers keep passing only what they set.

Today `CreateAccountInput` declares `firstName`, `lastName` and `dateOfBirth` as plain required values. Every other field is an `s0<T?>` that defaults to `q0_2.a`, both imported from package `l2`. The kdoc describes the default only as "q0_2.a". A reader has to know that this means "leave the key out" rather than "send null." Alongside this, `UpdateAccountInput` uses `OptionalInput`/`AbsentOptional` from an `optional` package, and its adapter tests for presence with `is r0_2`. So the same idea has several spellings with unclear names. The generated adapters already build on `com.apollographql.apollo3.api` (`Adapter`, `JsonWriter`, `CustomScalarAdapters`). That library has its own `Optional`, with `Present` and `Absent`, which carries exactly these semantics.

I'll retype every optional field here as `Optional<T?>` with `Optional.Absent` as the default, and import only `com.apollographql.apollo3.api.Optional`. I'll do the same in `UpdateAccountInput`, `EnrollmentWorkflowParams` and the other input types. Unifying on Apollo's type is better than unifying on `s0` or on `OptionalInput`. The serialization side already depends on Apollo, so the input classes and their adapters speak one vocabulary. A newcomer can also look up `Optional.Present`, which is not true of the current names. The element types stay as they are: `String?`, `Boolean?`, `AddressInput?`, `BiologicalSex?`, the `*InputOption` types, `Any?` for the two timestamps, and `FlagArrayOption?` for `flags`. Only the wrapper changes, and the kdoc is updated to name `Optional.Absent`.

The distinction that matters is absent versus present-with-null. Because the parameter type is `Optional<String?>`, a caller can still pass `Optional.Present(null)` to send an explicit null, and leaving the default still omits the key. The kdoc's note that `flags` allows both a null list and null entries stays true under the new wrapper. The three required fields must stay unwrapped so a caller cannot forget them. As a data class, equality and `copy()` now compare `Optional` values. That relies on Apollo's `Present` being a value-equal class, which it is.

Other code has to move with this. The input adapter for `CreateAccountInput` probably still checks each field with `is r0_2` and needs switching to `is Optional.Present`, mirroring what `UpdateAccountInput_InputAdapter` gets. If any check is missed, that field would silently never be written. Every call site that builds these inputs with the old wrapper's present constructor must switch to `Optional.Present(...)`. Any helper that converts nullable values into the old wrapper needs a look too. The `c_2` combinators in the adapters stay. Whether they accept Apollo's `Optional` cleanly is worth checking at compile time.

A test should serialize a `CreateAccountInput` built from only the three required fields and confirm that only those keys appear. A second case should set one field to `Optional.Present(null)` and confirm that the key is written with a null value. Another should set `flags` to a list containing a null entry and confirm that it round-trips. Checking that two inputs built with the same arguments compare equal also guards the data-class behaviour.